Toasts in the chat fragment pass a bare integer as the duration argument of Toast.makeText. This happens for friend-request results, errors and friend deletion. Other classes do the same for toasts and for view visibility. The behaviour is right, but the literal 1 does not tell a reader how long the toast stays up, and lint flags it. The calls should name the framework duration so the intent is readable. Nothing a user sees should change.

In ChatFragmentNew, every Toast.makeText call passes the literal 1 as its duration. That covers the server error text from msg.obj, the "申请发送失败" fallback, the "已发送申请" confirmation, and both outcomes of deleting a friend. The framework maps 1 to Toast.LENGTH_LONG, so I replace each literal with that constant. All five toasts then stay up exactly as long as they do now. I keep the call sites as they are and do not add a small helper. The goal is only to make the existing intent readable, and the plain framework call is what someone grepping for toasts expects to find.

The other logic in these handlers does not change: the 1405 status update, store.updateStatus(msg.arg2, 2), store.deleteFriend, and the friendMap removal under the friendMap lock. The same cleanup probably applies elsewhere. VideoRecorderReceiver has 1 for a toast and 0/8 for setVisibility, which become View.VISIBLE and View.GONE and need the View import. HomeItemClickListener uses 0, which becomes LENGTH_SHORT. Each literal has to map to its own constant and not be switched to another. Other files probably still need a search for leftovers. Because this is behaviour-neutral, a test would only pin down that a failed deletion (arg1 == 0) still shows a long toast, and that a successful one still removes the friend from both the store and friendMap.